Amounts printed on the movement guide (the reference document number, line quantities, costs, discounts, line totals, and the net, exempt, tax and final totals) do not all use the same number style as our other printed documents. Invoices, quotes and sale tickets are meant to show figures with dot thousands separators, but each printer currently goes through its own formatting helper. The guide should show every figure in that same dotted style, so large amounts are easy to read and match what customers see on the other documents. Right-aligned columns must stay aligned.

The movement guide printer builds every numeric string through `Util.format` or `Util.formatDecimals`. That covers the reference document number, the line quantity, cost, discount percentage and total, and the net, exempt, tax and final totals. The sibling printers use a mix of helpers for the same kinds of values: `format`, `formatDecimals`, `formatAmount`, `formatQuantity`, `formatMoney`, `formatPlain` and `formatDecimal`. The guide therefore probably prints figures that don't match the quotes and tickets. The goal is one shared style, a figure with dot thousands separators, and the dotted-figure helper `Util.getCifraConPuntos` already has the two shapes I need: value only, and value plus decimal count.

I could tune `Util.format` itself, but other code probably depends on it, and changing it would ripple into places I am not working on. The sibling printers are being moved to `getCifraConPuntos` as well. Calling it directly in each printer keeps the change contained and makes the intended output obvious at every call site. Each replacement is one-for-one: where the current code passes a decimal count (`formatDecimals(l.quantity, Informe.N_DEC_MIN_VISTOS_CANT)`, `formatDecimals(l.discount, 0)`), I use the two-argument form with the same count. Where it formats a pre-rounded value (`format(Util.round(l.quantity, ...))`, `format(Util.round(l.cost, Informe.costScale))`), I keep the `Util.round` call and wrap it in the one-argument form.

The quantity branch needs care. Below 10, the code prefixes a "0", formats with `Informe.N_DEC_MIN_VISTOS_CANT` decimals, and appends ".-". At 10 and above, it rounds to that scale first and then formats. I keep both branches and the `compareTo(new BigDecimal("10")) < 0` test exactly as they are. Only the formatter changes, so the leading zero and the ".-" suffix stay.

Alignment is the other thing to keep straight. Every right-aligned value is drawn at `tx` or `dx` minus `UtilI.stringWidth(...)`. For the line total and the four totals, the width call formats the value again rather than measuring the `text` variable. If I change the drawn string and not the measured one, the dotted text is wider than what gets subtracted, and it spills past the column edge. So I change both calls together in every one of those spots. The cost column already measures `text`, so it follows automatically.

The exempt total is still drawn only when `document.totals.exempt` is non-zero, and each following row still moves down by `pageLayout.get(4)`. I leave those rules alone. The document number in the "DOCTO.REFERENCIA" line also switches to the dotted style, which I think reads better for long numbers. I should check that no other printers in the project still call the old helpers, since other files move in the same direction.

A test should render a guide whose line totals and grand totals exceed a thousand and check that they come out with dot separators. It should include a quantity below 10 and one at or above 10 and confirm the "0" prefix and ".-" suffix on each. It should use a zero exempt total to confirm that line is skipped, and a non-zero one to confirm it appears. It should also check that the measured width equals the width of the drawn string, so right alignment holds at the column edge.